The Egg class has unclear names. The draw override's alpha parameter is misspelled "patentAlpha". The restart(float x, float y) parameters give no hint that they are the nest and bird positions. Readers can't tell what restart compares without checking every caller. The names should say what they mean, with no change in behaviour.

In Egg, restart takes two floats named x and y. If x < y it places the egg at x = 8, otherwise at x = 2. It then zeroes the velocity and resets the transform near the top of the view. The comment repeats "x below y", which explains nothing. The callers probably pass the nest's and the bird's x positions, so I'll rename the parameters nestX and birdX. I'll reword the comment to say that a nest left of the bird puts the egg at x = 8. Before settling the names, I still need to check each call site to confirm that argument order.

The draw parameter "patentAlpha" becomes "parentAlpha". It isn't used in the body, so this is cosmetic. Button has the same typo and gets the same fix, alongside the other renames going in with it. No behaviour changes, so the existing tests only need to keep passing. If there is one for restart, it should check xPos 8 when nestX < birdX and 2 otherwise, including equal values.